In the side menu, a promotion banner row that is reused after showing several banners, and then bound to a single banner, still shows the old pager and indicator next to the single image. Each bind should show only the layout that matches its banner count.

PromotionBannerHolder has two paths. setSingleBanner makes ivPromotionBannerSingle visible and loads the first item's image. setMultipleBanner makes promotionBannerPager visible, gives it a new PromotionBannerAdapter, and attaches promotionBannerIndicator to the pager. Each path only turns its own views on and never turns the other path's views off. Because holders are recycled, a row bound first to a multi-banner entity and later to a single-banner one keeps the pager and indicator visible on top of the image. The reverse case fails the same way: a single-image row that is rebound with several banners keeps the image showing.

I'll make each setter own the whole layout state. The single path hides the pager and sets the indicator to INVISIBLE. The multiple path hides the image and shows the indicator before it attaches it. I could reset every view in bindView before branching, but setting the state inside each setter keeps every branch complete in one place. A Robolectric test should bind two banners, then one, and check that only the image is visible.